When a record with a boolean column is opened for editing, the checkbox always shows unchecked, even when the stored value is true. Saving the record without touching it then quietly turns the flag off. The edit form should show a true flag as checked so an unchanged save keeps it true. Related form problems should also be fixed: a new record's date field should start with a usable date, drop-down option values should come back exactly as stored, and the failure page should show the error message as plain text.

In the form builder, type 4 (the checkbox) takes the stored value, escapes it, and writes it into the value attribute. It never adds checked, so the box always renders unchecked and the flag is probably saved as false on submit. I'll always write value="true" and add checked when the stored value, passed through String.valueOf, equals "true" ignoring case. That covers a Boolean, a string "true" and a null. Type 6 options currently run each value through URLEncoder with ISO-8859-1. A value with spaces or punctuation therefore comes back in encoded form and probably doesn't match what is stored. HTML-escaping it with escapeHtml keeps it intact inside the attribute. In the catch block, ex.getMessage() goes into the page unescaped. I'll wrap it in escapeHtml, and the same catch in the other HTMlForm gets the same change. getMessage() can be null, so escapeHtml needs a check for how it handles null.

For a new record's date field, the else branch writes dtstr. I'll replace that with today's date built from Calendar as day.month.year, with the month shifted by one because Calendar months start at zero. I still need to check that dtstr was meant as that default and that Calendar is imported. The test stores Done=TRUE for T1 in a Tasks table, opens /newRec with pkey=T1, and asserts the page contains name="Done" value="true" checked>.